VideoPlayCallback refers to the pair type through an unclear short import, `br.l`, and casts `extra` to it before calling handleSubtitleLoaded. This makes the subtitle-loaded path hard to read and out of step with the engine it calls. It should use the standard Kotlin pair type like the rest of the code.

In the default branch of invoke, VideoPlayCallback casts `first` to Subtitle, `loadView` to VideoPlaybackEngine, `extra` to `l` from `br` and `value` to Long, then passes them to VideoPlaybackEngine.handleSubtitleLoaded. The name `l` says nothing about what `extra` holds. The same short names are being replaced elsewhere with real types. `br.l` becomes `kotlin.Pair` in CallbackDispatcher, ReadSessionEngineInvoker and DispatchingComposeLambda, and the UI state's `inputDialog` becomes a Pair. So this file must follow, or its cast will no longer match the parameter type of handleSubtitleLoaded.

The fix is to import `kotlin.Pair` and cast `extra` to `(Pair)`. It stays a raw cast, in line with the other raw casts in invoke. I leave the switch logic and the other casts alone. I probably still need to check that handleSubtitleLoaded declares Pair for that parameter. A test should drive the default branch with a Subtitle, an engine, a Pair and a Long, and confirm that the call goes through without a ClassCastException.